Someone who installs from an inviter's link should see the one-key follow dialog when the main screen starts. It should list the suggested users, with the inviter first, and follow the checked ones. Today that flow does not work. The row adapter for that list no longer matches the current user model, profile router, stat events or avatar APIs, so the dialog cannot show its rows. Each row should still report its show event, show name, description and avatar, keep its checkbox in step with the user, and open the profile on an avatar tap.

The adapter's onBindViewHolder binds one BuzzUser per row. It sends a show event labelled by the user's descType. It sets the checkbox from the user's follow state, fills the name and the info text, and loads the level icon and avatar with a placeholder. It also wires click listeners for the row, the checkbox and the avatar, and the avatar listener opens the profile through UserProfileRouter. All of this is written against members accessed as properties: item.isFollowed, item.authorInfo, avatar.avatarIcon. It also uses BuzzStatEvents.MandatoryShowEvent.descTypeToString and avatarIcon.loadModel().placeholder(...). The dialog that hosts this list is being added now, so the adapter has to build against the APIs as they stand.

As far as I can tell, the APIs have moved. The user model probably exposes the follow flag and author info as isFollowed() and getAuthorInfo(). The descType label probably comes from RecommendCardShowEvent.typeLabel. Opening a profile is probably a top-level openUserProfile(user, helper) rather than a router object. The avatar icon is reached through getAvatarIcon() and takes a placeholder through placeholderRes. findViewById in this view setup probably hands back a nullable view. I mark each lookup with !!, because every one of these ids is part of the row layout, and a missing view means the layout itself is broken. A silent skip would only hide that.

I could add a compatibility shim that keeps the old names alive, but that leaves two ways to do the same thing. Moving the adapter onto the current calls keeps it a straight consumer of the model. The behaviour stays as it is. The descType mapping is unchanged: 2 uses the string that embeds the name, 3 uses the fixed string, and anything else shows the author info text, which can still be null. The checkbox is still set from the item on every bind, so a recycled holder never shows the previous user's state. The show event still fires on every bind, so a row that scrolls back into view reports again. That is documented, and I am not changing it here.

The new dialog builds a MultiTypeAdapter over the users and registers this adapter with its event params and a callback to re-check the follow button. That button is enabled while any user is checked. The follow action sends the checked ids to the subscribe manager. So the checkbox and row click listeners have to keep flipping the user's follow state, or the button and the follow action both break. I still need to look at those listener bodies against the new isFollowed() accessor, and check that nothing else calls MandatoryShowEvent.descTypeToString or UserProfileRouter.

The inviter dialog test should pin down the whole path. The store's install referrer names the inviter, the config enables the dialog, and the layer config is served. After that, the dialog appears by tag on the main screen and its list holds both suggested users. Beyond the child count, it should check the inviter is listed first, with the right name and info text, and that following the checked users reaches the store.